The field names in the RecyclerListBinding class are generic: btnNext, btnPrev, listItems, tvEmpty. They do not match the month-calendar layout that this binding now backs. Callers need the binding's fields to carry names that say what each view is for (next/previous month buttons, the schedule list, the current-month label), so calendar code reads clearly.

RecyclerListBinding holds four view references: two Buttons, a RecyclerView and a TextView. All are set once in the protected constructor, which passes only the binding component, root and local field count to ViewDataBinding. The names describe widget types, not roles. The popup dialog builds a calendar from this binding and probably drives month navigation and a schedule list through it, so tvEmpty for the month title reads wrong. I am renaming the fields to btnNextMonth, btnPrevMonth, rvSchedule and tvCurrentMonth. I keep the types, the constructor parameter order and the super call exactly as they are. That way any generated subclass calling this constructor positionally still lines up.

Several other binding bases get the same kind of rename at the same time, so this is one consistent pass. Every reference to the old field names has to move. That probably includes setupSingleCalendar and setupRangeCalendar and any concrete binding subclass, which I still need to check. The layout ids probably have to match the new names too. A compile of the whole project is the real test. Beyond that, a calendar dialog test should confirm the month label updates when the next and previous buttons are tapped.